The month filter screen for the newspaper catalog does not wire up its views. The shield, the month-name header and the filter list are never bound, and tapping the month name or the back control does nothing. Binding and click handling should work again, as on the app's other ButterKnife screens.

In NewsCatalogMonthFilterActivity, the fields mShieldView, mFilterNameView and mFilterView carry a bare @BindView, and onClick carries a bare @OnClick. With no view ID, ButterKnife has nothing to look up. The fields probably stay null, and the click handler is never attached to any view, so the toggle and back behaviour in onClick cannot run. Many other activities and fragments have the same bare annotations, so this is a repair across the whole codebase, not a single slip.

I give each annotation the layout ID it belongs to. The three fields get newspaper_month_filter_shield, newspaper_month_filter_holder_name and newspaper_month_filter_content_filter. onClick gets newspaper_month_filter_holder_name and newspaper_month_filter_back, because it branches on view2.getId(). I could instead call findViewById and setOnClickListener by hand, but that would break with the pattern the other screens use. The IDs in onClick's branches and in the layout still need checking against each other. A test should open the screen and confirm the fields are non-null, that tapping the name toggles the list, and that back works.